The label chip's click action still types its callback as the unclear one-argument interface `d00.l_2` and calls it through `k`. Callers now pass standard Kotlin `Function1` lambdas for label callbacks, so this action has to accept and invoke those for chip removal to keep working.

Today `LabelClickAction` stores `$onClick` as a `d00.l_2<String, Unit>` and calls `k($label)` from `d()` when the chip is clicked. The label editor and its neighbours (`RemoveLabelAction`, `LinkClickListener`, the rating screen parameters) are moving their callbacks to `kotlin.jvm.functions.Function1`/`Function0`. The editor builds this action with `onRemoveLabel`, so the field and constructor types must match, or that call no longer lines up.

I considered leaving the field typed as `d00.l_2` and adapting at the call site. That would mean wrapping every lambda, and the wrapper would change identity on each composition, which would defeat the `changed(onRemove) | changed(label)` check. So I retype the field and constructor to `Function1` and call `invoke`. The class still extends `e00.n_2` and implements `d00.a_2`, but the editor now casts the remembered value to `Function0`. Whether that cast holds needs a look. A test should check that clicking a chip passes exactly the label captured at construction to the callback, once.